Call sites across the app reach the same stored preferences and number parsing through different, overlapping helpers, such as putBoolean versus setFlag, and getInt versus putInt. This inconsistency makes the session and preference API hard to follow and maintain. The e-bank login screen should use the single consolidated naming that the rest of the codebase is moving to.

This activity sets each field's input kind by passing the tab's "login_type" string to StringUtils.parseInt with a fallback of 0. When a bind succeeds, it records "bank_add" through UserSession.putBoolean. Other screens write the same "bank_add" key under different names (putBoolean in some, setFlag in EBankLoginActivity2), and numbers are parsed with parseInt in two places and toInt in another. Because the helpers are being collapsed into one family (setPrefBoolean, setPrefInt, getPrefInt, parseInteger), this file has to follow, or it will stop compiling once the old names are gone.

I keep the behaviour as it is. The same key, the same value true, and the same 0 fallback for a non-numeric login_type. Only the called names change. I could add deprecated aliases, but that would keep the duplication the cleanup is meant to remove. A test should check two things: a non-numeric login_type still gives input kind 0, and a successful bind still leaves "bank_add" true, readable by the same key that MainActivity clears on logout.